The shared activity base class, loading dialog, preference and toast helpers, request base type, result-code enum and event bus all have one- to three-letter names. Their methods are single letters too: a, b, d, e, f. In screens like the "my collection" list, calls such as agm.a(this), zq.d().b(this) and obj.d() == zp.OK say nothing about what they do, so every change to these screens is slow and easy to get wrong. These helpers should have descriptive class and method names, and every screen that uses them should read clearly. Runtime behaviour must stay exactly the same.

Right now MyCollectionActivity extends agi. In bindViews it calls e() and a("我的收藏"), and judging by how the screen looks, those show the back arrow and set the toolbar title. In onCreate it registers with zq.d().a(this), and in onDestroy it unregisters with zq.d().b(this). onRefresh reads the stored user through ahk.a(this, "strUser", ""), builds an aew request and dispatches it with zq.d().b(collectsRequest). The reply arrives in a(zn obj). That method checks obj.d() against zp.OK and either fills the adapter or shows obj.f() through ahl.a. It always calls updateEmptyView and closes the loading dialog with agm.a(). The first display opens that dialog with agm.a(this).

The logic is fine. The trouble is that nothing here can be read without jumping into each helper. It is worse because the same name means different things. zq.d().b(...) unregisters when given the activity but posts when given a request. agm.a(this) shows the dialog, while agm.a() dismisses it. I want names that match each role: ToolbarActivity, showBackButton, setTitle, LoadingDialog.show and dismiss, PreferenceUtil.getString, ToastUtil.show, BaseRequest with getResultCode and getErrorMessage, ResultCode.OK, and EventBus.getInstance() with register, unregister and post. The package stays as it is, so only the class and member names move.

The simplest alternative would be to leave the helpers alone and add comments at each call site. That would need repeating in every activity and would drift out of date. Wrapper classes would add a second layer that has to be kept in sync. A real rename fixes the meaning in one place. Every caller gets the same vocabulary, and the compiler finds every use I miss. The request classes aew and adapter aco keep their names here, because this pass is about the shared infrastructure and not every type at once.

A few spots need care. The reply callback is an @Override. Renaming it to onResult only compiles if the base class or listener declares the same name, and the annotation will flag any mismatch. setTitle(String) now shares a name with Activity.setTitle(CharSequence). I still need to confirm that ToolbarActivity's version is the one resolved for a String literal and that it updates the toolbar the way the old a did. Splitting the overloaded b into unregister and post has to keep each call's original meaning. Swapping them would silently break event delivery or leak the registration. The same applies to keeping show and dismiss on the right side for the dialog.

This touches more than one screen. MyConcernActivity, PostDetailActivity and MyFriendsActivity use many of the same helpers and need matching edits. PostDetailActivity also uses showBackButton, PreferenceUtil, EventBus and LoadingDialog. Other activities probably do as well, so I will rely on the build to list every remaining reference to the old names. The helper classes themselves must be renamed consistently, including any fields or subclasses that refer to them.

For verification, the app should build cleanly. The collection screen should then behave as before. The first open shows the loading dialog and requests data. A successful response fills the list and stops the refresh spinner. A failure stops the spinner and shows the server's error message as a toast. The empty image appears when there are no items. Leaving and reopening the screen should not deliver results twice, which shows that register and unregister still pair correctly.